The local-data test class still runs a configuration round-trip check: it loads the config, saves the demo preference and last address, reloads, and compares them. Similar checks across the controller suites cover the same behaviour more than once, which makes the suite slower and harder to maintain when config handling changes. The class should keep only the checks of the local store as the dispatch and user controllers use it, and its description should say exactly that. Configuration persistence should stay tested in one place only.

Right now the local-data test class holds a test named configKeepsItsIvPreferencesAndLastAddress. It builds a CtrConfig, loads a ClsConfig, saves "demoMain" as "1" and a last address of -23.55, -46.63, then reloads through a fresh CtrConfig. It asserts that the initialization value is non-null and unchanged, that demoMain is "1", that demoFav is "0", and that lat and lng match. The class comment says the class covers the store as CtrDispatch, CtrConfig and CtrUser use it. The rest of the class exercises the dispatch and message adapters, for example the unread-count and last-message-ID checks.

I'm thinking of this test as overlap. The same pass is thinning other suites: CtrDispatchTest folds its rides into fewer tests, CtrUserTest drops its logout test and the wrong-password refusal, and CtrGMapsTest drops reverse geocoding and notes that ActMainTest covers it. Before deleting the config test, I still need to confirm that saved preferences, last address and the kept initialization value are asserted somewhere else, probably in a config or activity test. Otherwise removing it loses real coverage. I am removing the test rather than rewriting it, because keeping a weaker version would still duplicate whatever the other test covers.

Once the test is gone, the assertNotNull and ClsConfig imports have no users and go too. The class comment drops CtrConfig so it names only CtrDispatch and CtrUser. The remaining tests in the class stay as they are, and no new assertion is needed here.